Events and session records take their device and A/B identifiers from the ID manager through accessors whose names no longer fit what they return. The session-start record and every filled event should carry the device ID, the local A/B version and the A/B client key.

Today the session manager fills a new session's record from the ID manager. It sets sessionId2 from getDidOrNull, the record's type from getLocalVersion, and in fillEvent each event's eventType from getAbClientId. The ID manager's accessors are being renamed to say what they return: the device ID, the local A/B version and the A/B client key. So these call sites have to move to getDeviceId, getLocalAbVersion and getAbClientKey. Keeping the old names as aliases would leave two spellings for the same value, and I would rather not.

One thing needs checking. getDidOrNull suggests the old accessor could return null before a device ID exists. I have to confirm whether getDeviceId keeps that behaviour or returns something else, like an empty string, since sessionId2 may be read elsewhere. Every other caller of the old accessors across the project also needs updating. A test should build a session record and a filled event from a stub ID manager and assert that sessionId2, type and eventType carry the stubbed values, including when no device ID is set yet.